The option-chip content in the sync UI is written against helpers and members whose names are unclear (R0.o_2.b, F0.s_2, composerImpl.a0, F0.e_2.c0 and similar), which makes it almost impossible to read, review or maintain. I want this class to refer to the actual Compose runtime, UI and foundation APIs by their proper names, so the layout, remembering and skipping logic can be understood at a glance. Behaviour must not change: the same column of CTA cards, the same chip rows with 8dp top padding and click handling, the same selected-chip colours, and the same group keys.

Today `OptionChipsContent.invoke` branches on `caseIndex`. Case 0 emits a layout node by hand: it reads a measure policy, the compound key hash, the current composition locals and a materialized modifier. It then starts a reusable node, creates or reuses it, and sets three node properties through `F0.e_2.c0` with keys from `q1.j_2`. Inside a replaceable group it loops over `options` as `CtaCardItem`s and remembers one `ArgForwardingAction` per item, rebuilt only when `g(callback)` is true or the slot is `Composer.Empty`, before calling `CtaCards.CtaCard`. Cases 1 and `else` check the changed bits against `0b1010001` and `F()`, then either draw an `ScreenHelpers.IconTextRow` per `Option` or call `U()` to skip. They differ in the `OptionClickAction` flag, 0 or 1, and in the selected-chip colours used by the `else` branch.

Nothing here is functionally broken. The problem is that every call goes through names whose meaning is unclear, so none of it can be checked by reading. I can match each call to what it does from its position in the node-emission sequence. `e0` is `startReusableNode`, `O` is `inserting`, `m` is `createNode`, `n0` is `useNode`, and `a0`/`r(false)`/`r(true)` are `startReplaceableGroup`/`endReplaceableGroup`/`endNode`. `P()` is `rememberedValue`, `k0` is `updateRememberedValue`, `g` is `changed`, and `F()`/`U()` are `skipping`/`skipToGroupEnd`. The `c0` calls become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `q1.j_2.j` becomes `SetCompositeKeyHash`. The measure policy call becomes `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)`, which is probably what the opaque `h0.w_2.a` call returns. The padding call passes 8 as the second value with default mask 13, so only `top` is explicit, and it becomes `Modifier.padding(top = 8.dp)`. The clickable call with mask 7 leaves everything but `onClick` at its default.

The code itself suggests an alternative: collapse case 0 into an ordinary `Column { }` and the chip loops into plain composable calls. I am not doing that. The comment says the group keys must stay the same across passes, and a `Column` would introduce its own groups and change the slot table layout. I keep the hand-written sequence and just name it. That requires `ComposerImpl`, `Updater`, `invalidApplier` and `materialize`, some of which are internal. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. The sibling files in `app.sync.ui`, `app.records.ui2` and `app.abha.ui2` are getting the same header and the same style, so this stays consistent with them.

Edge cases stay as they are. A null `options` in case 0 still throws on the cast, and cases 1 and `else` still fall back to an empty list. The composite-key-hash update still runs when inserting or when the remembered value differs from the hash read before the node started. The skip condition keeps the exact mask and comparison, `(changed and 0b1010001) != 0b10000 || !skipping`. Group keys -1836876031 and 447233361 are carried over unchanged.

Besides the hunks themselves, the imports have to be added: `Updater`, `ComposeUiNode`, `materialize`, `ColumnMeasurePolicy`, `Arrangement`, `Alignment`, `invalidApplier`, `ComposerImpl`, `Modifier`, `clickable`, `padding` and `dp`. I will still need to check that `NodeUtils.updateCompositeKeyHash` accepts a `ComposerImpl` where it previously got the other composer type.

A test should pin down the behaviour. Case 0 should render one CTA card per item, and clicking one should forward through the remembered action. Recomposing with the same callback should reuse that action instance. Case 1 chips should invoke `onOptionSelected` with flag 0, and `else` chips with flag 1 and the selected colours. When the changed bits allow skipping and the composer is skipping, nothing should be redrawn.